The trans chat screen no longer builds against the current location provider and ride-status data, which now probably expose the last known location and the driver info as calls rather than properties. The chat must keep loading user status and showing the driver as partner.

Right now, for any service other than ServiceEnum.SCHEDULE, TransChatFragment reads locationProvider.lastLocation and falls back to BeLocation(0.0, 0.0) before calling newChatViewModel.getCurrentUserStatus. For the ACCEPTED, ARRIVED and STARTED engagement statuses, it reads data.driverInfo and builds partnerChat from the driver's id, name, image and phone through ifAllNonNull4. Both reads use property syntax. The provider and the status data seem to offer these values only as functions now, so the fragment has to call getLastLocation() and getDriverInfo(). I could add property aliases on the other side instead, but I would rather match whatever the other callers of AppLocationProvider use than keep two styles of access alive.

Nothing else in the logic changes. The elvis fallback to (0, 0) still covers a null location. If getDriverInfo() can return null, ifAllNonNull4 should probably still leave partnerChat null, but its nullability needs a check. The SCHEDULE branch is untouched. A test should check that a missing location sends (0, 0) to getCurrentUserStatus, and that each of the three active statuses builds a driver partner from the driver info.